Consult service cards show only one price and say nothing about a coupon. When a service is discounted, the card should also show the original price struck through. When the card carries a full-reduction coupon, it should show a "满 X 减 Y" line, and that line should stay hidden when there is no coupon. This tells users what they are saving.

ConsultServiceUtils already holds small binders for the card. setPriceText fills the current price, setPriceView takes a flag that marks a price view (likely struck through), formatPrice normalises amounts, and bindExtra shows or hides the "N 单 | 好评率 X%" text. Nothing yet pairs the current price with an original price, and nothing reads IMServerCardModel.getCoupon(). I'll add one helper that sets the current price and then calls setPriceView(true, …) with consult_service_price wrapped around formatPrice(originPrice). I'll add a second helper that follows the hide-when-empty pattern of bindExtra, so callers don't repeat the visibility logic.

For edge cases, a null coupon or an empty couponAmount should set the view to GONE and return early. Otherwise the view becomes VISIBLE again, because card views are probably recycled. A coupon whose getMininum() is empty still needs a look to see how formatPrice handles it. The new consultservice_prize_tip string needs two placeholders, and the card layouts and binders must call the helpers. Tests should cover the hidden and visible states and check the formatted text.